The password-reset and phone-change flows accept their one-time codes in the app rather than on the server. The reset screen receives the code in the forgot-password reply and compares what is typed locally. The profile screen shows the code as the PIN field's hint. The code should only be checked by the server that texted it, and a wrong code must leave the account unchanged. Failed network calls on these screens should also be reported to the user. The account tests should cover the wrong-code, mismatch and server-error paths.

Today the forgot-password reply carries the code. ResetPwdActivity stores it and compares it in afterTextChanged when six digits are typed: a match reveals the password fields, and a mismatch toasts "Please enter valid otp". change_password then sends only user_id and new_password. So the server never sees the typed code. The profile phone-change test fills the PIN from pin.getHint(), which means that screen receives the code too. Registration's wrong-code toast is asserted synchronously, which suggests that check is also local.

The fix moves the check to the server, which texted the code. In ResetPwdActivity the forgot-password success condition no longer needs response.body().otp. Any six-digit entry is kept in otp and accepted so the password fields appear, and otp is sent with the new password for the server to verify. Both onFailure handlers now show t.getMessage() instead of failing silently. The change-password response path also gets a null-body guard before it reads getSuccess(). I could keep a local pre-check, but that only works if the app holds the code, so it has to go. The profile phone change and registration need the same server-side treatment in their activities and probably in the stub server. Those changes still need a look, and the tests describe the result I want.

In AccountTest I pull the reset setup into a helper that opens ResetPwdActivity, submits the phone and types either the right code or a certain-wrong one. The wrong code is "111111" if the real one is "000000", otherwise "000000". The helper asserts that the password field becomes visible either way, because the screen no longer judges the code. The reset test first runs the wrong-code path: it types matching passwords, submits, waits for the activity to finish, and expects the "Please enter valid otp" toast. How that screen ends up finishing after the server's refusal is something I still need to confirm. After that, the existing right-code path continues with its mismatch check and the final login.

For the profile phone change, the PIN hint must now be null. A wrong code must produce the toast and leave Pref.getUserDetail's phone equal to the old one. Only the right code taken from StubServers.app.lastOtp switches the phone, after which login with the new phone still reaches HomeActivity. Registration's wrong-code assertion becomes a waitUntil, since the answer now comes back asynchronously.

While I'm in this file I'm covering two more gaps. In the profile, typing a password alone and submitting must toast R.string.val_pwd_mismatch. I clear the field afterward so the name update goes through as before. On logout, I fail /device_token_user.php with a 500 through StubServers.failures, click drawer row 5, and wait for an "Internal Server Error" toast. Then I clear the failures and log out normally. The failures map has to be cleared in the test so later steps see a healthy server.

Edge cases the tests should pin down: the generated code may itself be "000000", which is why the wrong code is derived from it. Nothing about the account may change on a wrong code. The UI must not expose the code anywhere, including hints. The reset submit must carry the typed code, so a wrong one is refused by the server rather than being stopped locally.